Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the fragment currently in the main container, one reads a TextView's text by id, and one reads a database node synchronously. FeedsTest, PostingTest, PickersTest and HomeTestBase all repeat some of this. The copies drift apart in signature and are tedious to maintain. These helpers should be shared once by every test that extends the common test base, so new tests can use them without copying.

Right now HomeTestBase defines top(BaseActivity), text(View, int) and snap(String). The snap helper attaches a single-value listener, calls idle(), and returns the captured DataSnapshot. FeedsTest extends AppTestBase directly, not HomeTestBase, so it has its own private top and text. Its read(key) repeats the whole listener dance just to get a Feeds. PostingTest has a package-private text. PickersTest has a no-argument top() that reads the activity field a. All of them probably sit under AppTestBase, which already owns idle() and home(). That makes AppTestBase the natural home: these helpers work for any screen, not only the home tabs, so leaving them in HomeTestBase would still shut FeedsTest out.

I move top, text and snap into AppTestBase as protected static methods, with their imports. Then I delete the copies from HomeTestBase, FeedsTest and PostingTest, and drop the Fragment, TextView and Firebase listener imports that become unused. HomeTestBase keeps the imports that page() and its remaining helpers still need. FeedsTest.read becomes a one-line call to snap("feeds/" + key).getValue(Feeds.class). In PickersTest, calls to top() become top(a). There is one subtle point: a subclass method with the same signature but weaker access would clash with a protected static one. So the copies must actually be removed, not left to shadow the new methods. After the move, the existing tests should compile and pass unchanged. That is the check that the shared helpers behave exactly like the copies.